The click handler for the "other offers" tiles does the right thing, but it is hard to read and easy to break. It uses a bare number for the toast duration. It keeps duplicate local variables that point at the same object. It creates an object and throws it away at once, and it carries an import that only that object needs. Several comments refer to fields by unclear one-letter names instead of saying what they mean. I want the handler tidied so a reader can follow each tile's path, and every tile must behave exactly as it does now.

Today `onItemClick` reads the tile's id from `offerItems` and switches on it, not on the position. A null or "guest" `userId` returns early with a "Please Login first" toast. Id 0 opens the Tapjoy placement. Id 1 shows a progress dialog and calls `AyetSdk.init`. The later ids go through an IronSource-style manager check, a Fyber request with three checks, and an OT offerwall config check. The logic is sound. The problems are all in how it is written.

Several spots hide what the code means. The toast passes `0` as its duration, which is `Toast.LENGTH_SHORT`, so I use the constant. The id lookup casts to `Integer` and then calls `intValue()`, which is plain auto-unboxing. A bare `(Integer)` cast into an `int` does the same job and throws the same way if the map value is null, so nothing changes at that edge. Case 0 declares `activity` and `activity2`, and both are `this.owner.activity`. Case 1 does the same with `otherOffersFragment` and `otherOffersFragment2`. I fold each pair into one variable. That matters in case 1, because the dialog's activity, the application passed to `AyetSdk.init` and the fragment given to `OfferBalanceCallback` all come from `this.owner` already. One name makes that plain.

In the Fyber branch there is a `new WeakReference<>(fyberActivity)` whose result goes nowhere. It has no effect beyond a short-lived allocation. `RequestTask` already gets `fyberActivity` directly. I delete the statement, and then the `java.lang.ref.WeakReference` import has no other use in the file, so it goes too. I thought about storing the reference somewhere instead, but nothing reads it. Keeping it would only suggest a lifetime concern the code does not act on.

The comments are the other half of the work. They mention "mOfferwallManager or f", "a null b", "executor c" and "config fields a, b and c". Those names do not match anything a reader can find next to them. I rewrite them in terms of what the code tests: a null manager or flag, a null callback, the executor, and the app id, secret key and user id on `OTOfferWallSettings`. The "tool state other than NONE" note names `toolState` plainly. I also rewrap the Fyber comment so the note that `ready` is reused starts on its own line. I leave the comments that are already accurate alone.

This matches cleanup going on around it. `OtherOffersFragment` swaps `setVisibility(0)`/`(8)` for `View.VISIBLE`/`View.GONE`. `OfferListFragment` uses `Context.MODE_PRIVATE` and moves `adsLinksBanner` to `LinkBanners`. I should check whether anything else in this file reaches for `KeyStrings`, and whether other listeners still use bare toast durations. I am not assuming either way.

No behaviour should move, so a test should pin the current paths. A guest or null user gets the short toast, and no provider is touched. Id 0 calls `openTapjoyPlacement` with the owner's activity and the placement string. Id 1 hands `OfferBalanceCallback` the same fragment whose activity shows the dialog. The Fyber `RequestTask` runs on the executor only when all three checks pass, and the matching error is reported otherwise. Id lookup must still follow the stored id rather than the position, for example position 1 mapping to id 2 when tile 1 is hidden.